The second vault moves from a standalone screen class to a single activity, but the action dispatcher still routes its case 8 completion callback to the old screen. It needs to follow the move, or the second-vault flow breaks when that callback fires.

Today ActionDispatcher's case 8 calls SecondVaultScreen.createOnComplete. It passes the dispatcher's target, cast to a Function1, and the incoming object, cast to a List. The second vault is being folded into SecondVaultActivity. The sibling dispatchers are switching the same way: ActionDispatcher2 case 10 goes to callCreateOnCancel, and MultiDispatcher case 9 goes to callHandleBackPress. So this entry point has to point at the activity's callCreateOnComplete. I swap the import and the call target and keep the casts and argument order as they are, so the lambda receives exactly what it did before. I don't add a shim on the old class, since the other dispatchers have dropped the old types too.

The other cases in this dispatcher, such as SignInScreen at 7 and VariantScreen at 9, keep their current targets. I still need to check that SecondVaultActivity really exposes a callCreateOnComplete taking a Function1 and a List, and that its return type fits what invoke returns. I also need to confirm that nothing else still imports SecondVaultScreen. A test should dispatch case 8 with a recording Function1 and a list, and check that the function gets that list.